When login returns an error, the screen checks each possible error case separately, so one response can end up handled by more than one branch: opening Complete Profile and also showing a dialog. Each error response should trigger exactly one reaction: navigation, the limit dialog or the duplicate-phone dialog.

In the error handling of the login response, the code first checks a condition that starts CompleteProfile and shows a toast. It then runs two more independent if checks: one for `what` equal to "exceed-limit", which shows an AlertDialog titled with `what` and with `why` as the message, and one for `what` equal to "phone" with the exact duplicate-registration `why` text, which shows a "Duplicate Phone number" dialog. Because these are separate statements, every later check still runs after an earlier one matches. If the first condition can hold together with one of the others, the user is sent to CompleteProfile and a dialog is also built on the login activity. I still need to look at that first condition to see how likely the overlap is.

Joining the three checks into one else-if chain in their current order makes them mutually exclusive. The first match wins, and the conditions and dialog contents stay as they are. A test should cover each error response: a complete-profile case starts only that activity, "exceed-limit" shows only its dialog, and the duplicate-phone response shows only the duplicate dialog.